The signed-in test helper currently hides login failures. When a sign-in ends without a session, it quietly starts over on a fresh login screen, up to three times. Every attempt also waits a fixed two seconds, even when the sign-in has already worked. I want the helper to log in once, the way a user does, and wait for the session token to appear. If the token never arrives, the test should fail instead of being retried until it passes.

Right now `logIn` calls `device()`, reads the previous SMS code and then loops. Each pass calls `logInOnce`, which builds a new `LoginActivity`, enters the mobile number and completes the code flow. It then idles the main looper in 20 ms steps for a fixed 2000 ms. Next it checks `UserService.getInstance().getCurrentUserToken()`. If the token is empty and fewer than three attempts have run, it fetches a fresh SMS code and tries again. Only on success, or on the third attempt, does it call `until` on the token, with a 1000 ms limit. The doc comment explains why: the chat-server lookup answers twice and each answer starts a sign-on, so the session can end up logged out. The retry works around that behaviour instead of exposing it. It also makes every successful login pay the full two-second settle.

I'm folding `logInOnce` back into `logIn` and dropping the loop, the settle period and the `previousCode` refresh. After the "login did not finish" check, I wait on the same token condition with a 30000 ms limit. Because `until` polls, a quick login should return almost at once, and a slow one still has plenty of room. A missing token then fails on the `until` timeout, where it can be seen. The old loop idled the looper explicitly, so I still need to check whether `until` drives the main looper while it polls. The two-argument overload still delegates with the `LoginActivity` intent and needs no change. I'll trim the doc comment so it no longer promises a retry. The tests that use this helper should be the proof: they must pass with a single sign-on. If the double sign-on really does log the user out, those tests should now fail, and that is the bug that needs fixing.